Several names that MessageBoxTask relies on do not say what they hold or do. One layout field, the per-frame dialog call on the app state and the frame-drawing object on the game state all read misleadingly. They should be renamed consistently across the project so the code is easier to follow, with no change in behaviour.

Right now MessageBoxTask waits in phase 0 until `layout.state == 8`, then moves to phase 1. In phase 1 it calls `appState.showDialog(bounds25, 0, null)` every frame until `Input.isReleased(134217728)`, and then removes the first box. Its `draw` method paints the box through `GameState.getInstance().dialogFrame.draw(...)`. The code works, but the names mislead. `showDialog` sounds like a one-off action, yet the comment says it is called again every frame, so it probably just records the dialog that is pending for that frame. `state` compared with 8 is probably a dimension rather than a state. The frame drawer belongs to the highlighter object. I am renaming instead of adding comments because other code is being renamed in the same pass (for example `EditorView` and `link`), and the names should match everywhere.

The logic has to stay exactly as it is. The value 8, the key mask, the `-1` argument and the `bounds25` null check do not change. The declarations of these members and every other caller still need updating so the project compiles. A test should confirm three things: the task still advances from phase 0, each key release removes one box, and the frame is still drawn at the `bounds25` coordinates.